The OngoingServiceTest class builds its own anonymous Promise that records how each call settles. AdModulesTest already has a private recorder that does the same job. Having two copies means any change to how settlements are written down has to be made in both, and the strings the two suites assert on can drift apart. The goal is for OngoingServiceTest to record resolve and reject outcomes through the same shared recorder the ad module tests use. Its assertions should stay unchanged: a resolve with the service component name, and a reject when the app is running in the background.

Right now OngoingServiceTest holds a list of settled strings and an anonymous Promise whose resolve adds "resolve " plus the value. Its reject(code, message) adds "reject " plus the code, and reject(Throwable) adds "reject " plus the message. Two tests read that list: the one that starts the service expects one resolve with the OngoingService component name, and the background one expects a reject reading "app is running in background". AdModulesTest.Result already implements Promise and keeps a settled list, but it is package-private and in a different package, so it can't be reused from here yet.

My plan is to make Result and its settled field public in AdModulesTest, give it a one-line doc comment, and have OngoingServiceTest create an AdModulesTest.Result as its promise. The assertions then read promise.settled, and the local list and the anonymous class go away along with the ArrayList and Promise imports. Another option is to move the recorder into a separate test helper class. That would be a new file, though, and Result already does the job where it is, so making it visible is the smaller step.

What I still need to check is that Result builds its strings exactly the way the local promise does. I'm looking at the "resolve " prefix and at which piece reject(code, message) records, the code or the message. The background assertion depends on "app is running in background" coming out of whatever reject path ServiceModule actually calls, so if Result formats that path differently, the assertion on promise.settled fails. Both existing tests should pass unchanged once the switch is made, which shows the shared recorder keeps the same settlement text.